When values are copied from another TextJson2 object, a NaN x angle or y angle is carried over unchanged unless the main angle is also NaN. If the main angle is NaN, valid x and y angles are wiped to zero. Each angle should be judged on its own value, so that NaN never leaks through and good values are kept.

In the copy routine that takes `allValues`, the main angle is set to 0 when it is NaN. The x and y angles use the same test, `Double.isNaN(angle)`, and not their own values. So a NaN `xAngle` or `yAngle` is copied as-is whenever `angle` is a real number. When `angle` is NaN, real x and y angles are replaced by 0. The comment above says this is on purpose, but it looks like a copy-paste slip. Nothing useful comes from tying the secondary angles to the main one, and a NaN rotation would probably break later transform math.

The fix is for each setter to test its own local value, `xAngle` and `yAngle`, in the same way as `angle`, and to update the comment to match. The flip and shadow fields below are untouched. A test should cover four cases: a finite angle with a NaN x or y angle gives 0; a NaN angle with finite x and y keeps them; all finite values copy exactly; all NaN values give zeros.